Several EventBus event classes have meaningless names, such as EmptyMarkerG, FlagEvent and IntValueEventS, so posters and subscribers cannot tell what an event means. Each one should be named for what it signals, with no change in when or how it is posted.

In InstallReferrerHelper, once the referrer report call returns, the install id is stored through AppSettings and then an EmptyMarkerG is posted. The comment there says the id is saved before the post so subscribers can read it. The class name says nothing about that, so anyone reading a subscriber has to trace back here to learn what the event is for. This is part of a wider rename. In other files FlagEvent, FlagConstructorEvent, IntValueEventS, PlaceholderEventI and ConstantIntHolder are also getting names that describe their purpose. Here EmptyMarkerG becomes an event named for the install referrer having been reported.

I am only renaming. The event stays empty, and the order of store-then-post stays the same. Every @Subscribe method that takes EmptyMarkerG still needs a look so it takes the new type. EventBus matches subscribers by parameter type, so any subscriber I miss will quietly stop getting the event and no error will point to it. Old imports also have to go. A test should check that after a successful report the new event is posted and the install id can already be read from AppSettings.